Several widget cell classes, including the podcast list card cell, reference app resources through imports such as `R$id`, `R$layout` and `R$dimen`. Some also reference nested constants as `SettingsConstants$ContentPosition`. These names probably do not resolve against the project's generated resource class, so the cells fail to compile. The cells should reach their layouts, view ids and dimensions through the standard resource class, so the module builds again. Runtime behaviour must stay exactly as it is: same layouts inflated, same views found, same margins and layout rules.

Right now this card cell imports `R$dimen`, `R$id` and `R$layout` from the `com.obvizo.v2` package and uses them everywhere a resource is needed. That covers the `LAYOUT_ID` constant, the `cell_content` lookup in all three constructors, the eight lookups in `findViews`, and the title text size. It also covers the `BELOW` and `ALIGN_TOP` rules and the top margins set for the CARD and SPLIT layouts, plus the subtitle end margin. It is unclear why the code is written in this form. The sibling podcast cells follow the same pattern, and one also imports `SettingsConstants$ContentPosition`.

Java accepts `$` in an identifier, so `import com.obvizo.v2.R$id` asks the compiler for a top-level class literally named `R$id`. The generated resource class declares `id`, `layout` and `dimen` as nested classes of `R`, and in source they are reached as `R.id` and so on. So the imports probably never resolve, and every use of them fails with them. The same likely holds for `SettingsConstants$ContentPosition`, which needs to become `SettingsConstants.ContentPosition`. I still need a look at that class to confirm it is a nested enum.

I could import the nested classes one by one, for example `com.obvizo.v2.R.id`, and keep short names like `id.cell_content`. That would read oddly next to Android's own `android.R`, and a bare `id` or `layout` is easy to misread. A single `import com.obvizo.v2.R` with fully written `R.id.x`, `R.layout.x` and `R.dimen.x` is the ordinary convention and keeps every reference obvious. That is what I'll do. The three separate imports collapse into one, and each reference changes only its separator. No id or dimension name changes. This keeps the meaning identical, and the work is mechanical and easy to review.

Edge cases are few but worth checking. `LAYOUT_ID` is a `private static final int` initialised from `R.layout`. That is fine even if this code lives in a library module, where resource ids are not compile-time constants, because it is only used as an argument to `inflate`. I should scan the other touched cells for any `switch` on resource ids, since those would break under non-final ids. I don't expect any here. The `addRule` calls take the id as a plain int, so they are unaffected. The comments about `COMPLEX_UNIT_PX` and about where the card and split info blocks sit stay correct, because the values passed are unchanged.

Beyond this cell, the same conversion has to go through every sibling that uses the `$` form. That includes the banner visual, banner minimal and list classic cells, and probably others in the widget packages. A project-wide search for `R$` and for `$` inside import statements should turn up the rest. Any leftover will just fail compilation, so the build itself is the main check that nothing is missed.

For tests, compiling the module is the first gate. Beyond that, an instrumentation or Robolectric test should construct the cell with a plain `Context` and call `findViews`. It should then assert that the thumbnail container, title view, subtitle, infos text, thumbnail image, triangle shape, infos container and play container are all non-null, which proves the inflated layout and the ids match. A second test should switch between the CARD and SPLIT view types. It should check that the infos container's layout params carry the `BELOW` or `ALIGN_TOP` rule pointing at the right anchor id, and a top margin equal to the matching dimension resource. That pins down that the ids and dimensions still resolve to the same values after the rename.